The shared component mappers for an entity's effect manager and its list of child entities are muddled. One action even reads the effects through a mismatched container type. Effect and child-list access should each go through one consistently typed mapper, so buff sprites attach to and detach from the right list and effect systems still find the manager.

Right now ReviveSkill gets the entity's ComponentList through EventChannels.childrenMapper. It does this in two places. When soulBonus is positive it adds the "buff_soul" sprite as a child. In update it removes that sprite from the same list before calling destroy and nulling soulFx. I am reassigning the slots in EventChannels. sixteenthChannel will map ComponentList, and the EffectManager mapper gets a descriptive name. With childrenMapper gone, every child-list lookup has to move to sixteenthChannel, this class included. I could keep childrenMapper as a second alias for the same mapper, but two names for one mapper is the muddle I am trying to remove.

The null guard on soulFx and the remove-before-destroy order stay as they are. The child list must never hold a destroyed entity. Several other places need updating too: the other effect skills, StackLayoutSystem, ApplyEffectSystem, UpdateEffectSystem, and the actions that read EffectManager. A test should check that the revive sprite lands in the same list StackLayoutSystem walks, that it is gone after update, and that the effect systems still get their EffectManager.